Three test helpers, DealersTest, Screen and Screens, each carry their own copy of the same search for a visible TextView with an exact text, plus the dialog-or-screen fallback. The copies can drift apart. One shared lookup on Phone should serve all of them, with the same behaviour as today.

Today DealersTest and Screen each hold two find methods, and Screens holds the view-root one. The view-root search returns null for any view that is not VISIBLE. It returns the view itself if it is a TextView whose text matches exactly, and otherwise walks a ViewGroup's children depth-first, returning the first match. The text-only form searches the decor view of ShadowDialog's latest dialog when that dialog is showing, and otherwise the decor view of Phone.current(). Phone already holds shared helpers such as current() and texts(Activity), so it is the natural home for both forms.

I'll add them there as static overloads taking a View root and a String, and a String alone. I'll keep the existing find wrappers as one-line delegations so the call sites don't change. The logic is moved unchanged, so first-match order and the visibility cutoff stay as they are. Afterwards the now-unused imports in those three classes, such as Dialog, ShadowDialog and ViewGroup, probably need checking. The tests that already use find should pin down that nothing changed: matches inside an open dialog, hidden views being skipped, and null when no view matches.